The web page that draws the iPod UI cannot show phone album covers, and it does not learn when the battery changes. Right now the bridge's broadcast receiver only pauses playback when headphones are unplugged. The page should get battery updates as they happen and get album art for phone albums, so the UI stays accurate and complete.

Today BridgeReceiver ignores its kind and does one thing: on AUDIO_BECOMING_NOISY it calls bridge.sendRemote("pause"). I want to reuse this receiver for battery broadcasts instead of writing a second class. So I'll switch on kind. Kind 0 keeps the noisy-audio check exactly as it is now. Any other kind calls bridge.sendBattery(false) without checking the action, because a battery receiver is only registered for the battery-changed action. The bridge is getting a batteryReceiver slot, probably for this. I'll also add a NoisyReceiver alias so the name used for the headphone case stays readable, and update the doc comment.

For covers, LocalMusicLibrary now has pendingArt and a pre-Android-10 file lookup. The bridge exposes local as albumArt. I'll add a load(albumId) extension that blocks on AlbumArtLoader and returns JPEG bytes, or null when the album has none. The runBlocking means callers must stay off the main thread, and that still needs a check. Tests should confirm three things: kind 0 still pauses only on the noisy action, kind 1 sends battery for any intent, and load returns null for an album without art.